The exit dialog's "exit" button is wired two different ways, depending on whether the dialog opens straight from the exit button or after an ad closes. Tapping exit should behave identically on both paths, so the app leaves the same way every time.

Today ExitButtonListener builds a DialogExitListener by passing itself in. The listener then has to reach the exit activity through that outer object's `exit` field. The ad-closed path in ExitDialogAdListener does not use DialogExitListener at all. It attaches its own exit listener, bound to the ad listener. So the same button in the same dialog is backed by two separate classes, and each is tied to whichever object happened to create it. The same kind of split applies to the feedback button there.

I will have DialogExitListener take the exit activity itself, and construct it with `this.exit` here. That removes its dependency on ExitButtonListener, so ExitDialogAdListener can reuse it instead of keeping a parallel class. This means changing DialogExitListener's constructor and field to hold the activity, and updating both callers. I still need to check that nothing else constructs it the old way.

A test should open the exit screen from home, show the dialog, and tap `exit_dialog`. It should then assert the same outcome both when the dialog comes up directly and when it comes up after the ad closes. The feedback button should be checked the same way.